AppConfig has grown a pile of synonym accessors that all return the same few values. getAppVersion, getAppVersionName and getAppVersionCode duplicate the version getters, getLoadSource and getFromSource duplicate getChannelId, and isAltChannel, isCpsEnabled and their siblings duplicate isCps. Callers like the statistics record pick names at random, so readers cannot tell whether two fields carry the same value or whether one is special. The goal is a single name per value across the app, with unchanged output from statistics, login and update checks.

In StatsRecord the constructor fills appVersionName and appVersion through getAppVersion, and loadSource through getLoadSource. The spm builder prefixes its output with "source:" plus getLoadSource. In AppConfig, getAppVersion simply returns getVersionName and getLoadSource returns getChannelId. So these fields already hold the version name and the channel id, but nothing in StatsRecord says so. The aliases are the whole problem here, and there is no behavioural bug to fix.

I want to drop the aliases from AppConfig rather than keep them deprecated. Deprecation would leave the same ambiguity in place for a while, and every alias is a plain one-line delegate, so rewriting callers cannot change any value. In StatsRecord that means calling getVersionName for both version fields, and getChannelId for loadSource and the spm source prefix. Other callers change the same way: LoginHelper uses getAppId and getChannelId, the update tasks use getVersionCode, NewsUploader uses isDebugMode, and initPay uses isCps. BaseActivity, QidianPlugin and the getQImei call in QDApplication now use getChannelId, getQDInfo and getQimei instead. Those replacements are not among the AppConfig deletions I'm making here, so I still need to check that each new name gives the same value as the old one. After deleting, a full build will flag any caller I missed.

Tests should pin the values, not the names. A StatsRecord built in a known config should have appVersion and appVersionName equal to the package version name, and loadSource equal to the channel id. The spm string should begin with "source:" followed by that same channel id.